The HTML table exporter no longer builds against the updated base HTML exporter. Its private page-export helper now collides with a page-export method in the base class. Its background-and-border check also assumes the border-style helper returns a String, which is no longer true. Table-layout HTML export should compile and behave exactly as before: each page exported the same way, and cells styled the same way.

HtmlTableExporter extends HtmlExporter and has a private exportPage(DSPage, int). Both the single-file and multi-file paths call it with page number 0 after the temporary file is deleted. The base class probably now has an exportPage with the same signature. A private method in a subclass cannot override a more visible one, so this fails to compile. Even if it did compile, the shared name would make it unclear which version runs. I will rename the table variant to exportTablePage and update both call sites. That keeps the table exporter's own page logic separate from the base class's. Overriding the base method instead would change what base-class callers run, and I don't want that.

In the rectangle check, setBorderStyle(vreObj, rect) probably now returns a builder-like object rather than a String. Calling toString() on the result keeps the later borderStyle.length() > 0 || backcolor != null test working. I still need to confirm that setBorderStyle never returns null, or toString() would throw. A test should check that an exported table page has the same content as before, and that a cell with only a border, or only a background colour, is still treated as styled.